The NTPv4 packet code writes the fixed header size as a bare 48 in several places: the constructor's zero-fill loop, the read limit, and the length bookkeeping in readFromChannel. Readers have to guess what the number means, and the copies can drift apart. The size should be stated once, by name.

In NTPv4Packet the header buffer is zero-filled up to index 48 in the constructor. readFromChannel then clears the buffer and sets its limit to 48, reads it fully, and subtracts 48 from the incoming length so the remainder counts only the extension fields. All three 48s mean the fixed header size. The related work elsewhere replaces mode numbers and TCP option codes with named constants, and this class needs the same. I'll use a class-level BASE_HEADER_LENGTH, probably declared alongside the NTP mode and version constants, and put it in all three places. I'm leaving the 4 and 16 bounds of the earlier fill loops alone, since they are field offsets, not the header size.

Behavior must not change. The buffer is still filled to 48 bytes, reads stop at 48, and length drops by 48. A test should round-trip a packet with and without extension fields and confirm the parsed fields and the remaining length are the same as before.